The music player screen misbehaves in three places. A song row tapped while the screen is still starting, before the player is ready, should not start or queue that song: the playlist should still begin with its first item. If I untick the song that is playing and also the one after it, the next included song should follow when it ends. Pressing "select all" on an empty playlist should leave the check box off and not crash. The tests for this screen need to pin all three down.

Today the playlist test builds the activity fully set up and only exercises it once everything is running. Nothing taps a row before the player is ready, nothing unticks the song that is currently playing, and nothing presses "select all" on an empty list. The adapters are getting a guard so a tap on a row with no adapter position is ignored, and MusicListAdapter now has that guard on its check frame, save button and row. That covers the stale-row case but not a row with a real position tapped before the player exists. The activity's click handler probably needs its own check, which still needs a look.

To reproduce the early tap, I only create the activity, then measure and lay out the RecyclerView myself so that findViewHolderForAdapterPosition(2) returns a bound holder. I click it, and only then start, resume and show the screen. After idling the main looper it must still be "playing a", and the assertion message says why. Laying the list out by hand is what makes this a real tap with a real position, and not the NO_POSITION case that the adapter guard already handles.

For exclusions, the test used to untick only row 2 (c) while b was playing. Now it also unticks row 1, which is b itself. When b ends, d must follow. If the activity looks for the next song by the current song's place among the included ones, an excluded current song would have no place, and it could restart, jump to the top, or throw. So finding the next song probably has to start from b's place in the full list and skip the excluded ones, and I need to check that. The existing checkbox-drawable assertion on row 2 stays as it is.

Last, I build a second activity with an empty data list, press select_linear, and require check_img to show f_checkbox_off. An empty list has nothing to select, so the toggle must not report that everything is checked. It must not index into an empty list either.